The order detail screen's refund, finish and cancel callbacks still expect results with a nullable payload type. Results across the app now use non-null type arguments, so these callbacks no longer line up with what they receive. They need to match so the module builds and the order list still refreshes after each action.

Right now `refundOrderCallBack`, `finishOrderCallBack` and `cancelOrderCallBack` each take `ApiResult<Any?>?`. Related code is moving the other way. Repositories now call `request<ApiResult<...>>`, and LiveData and flows are declared as `ApiResult<Bean>` rather than `ApiResult<Bean?>`. The nullable part seems to be carried by `model`/`models` itself, not by the type argument. `ApiResult` is probably invariant in its parameter. If so, a source typed `ApiResult<Any>` can't be handed to a function expecting `ApiResult<Any?>`, and these three callbacks become type mismatches wherever they are wired up. I still need to check those observe/collect sites.

I could make `ApiResult` covariant, or keep the nullable argument upstream. But the rest of this change already uses non-null type arguments everywhere, so the smallest consistent fix is to change the three signatures to `ApiResult<Any>?`. I keep the outer `?` because the bodies use `apiResult?.success`. What the callbacks do stays the same: on `success == true` they call `getOrderDetail()` and post `PPTEvent("refresh_group_buy_order")`, and on failure they do nothing. A test should pin down both paths for all three actions, and the module should compile.